The SDK manager no longer builds against the reorganized modules. Several classes it depends on have moved to new packages or been renamed, including the user view model, the analytics helper, the data loader, the summary item and the generic type token. The token and order callback interfaces now use different method names as well. Because this class sits on the startup path, the whole SDK fails to build, and startup cannot be checked until it is fixed. I want it brought in line with the current APIs, with the same behaviour as before: the same init, login, user-info and SDK-info reporting.

Right now SdkManager still refers to names that no longer exist or now point somewhere else. The data loader comes from app.client.core.loader, while every other loader it wires into QfqSdkInfo comes from app.sdk.bridge.loader. It uses UserViewModel, ActionHelper from the analytics package, SummaryItem from summary and TypeTokenHelper from reflect. Its anonymous TokenCallback overrides onSuccess() and onFailure(String). Its OrderCallback overrides onSuccess(UserProfile, String) and onFailure(String).

The neighbouring code has moved on. BaseMainActivity and BaseFragment now use UserCenterViewModel, AppHelper from app.analytics and Gson's TypeToken, so this file has to follow the same names. The AccountApi.OrderCallback interface has changed shape. It now provides default onSuccess and onFail methods that pass the call on to listener-facing hooks. onSuccess calls onOrderResult and onLoginSuccess, and onFail calls onOrderError and onError, and all four hooks are empty defaults. With that interface, an override of onFailure(String) matches no method, so the anonymous class cannot compile. I expect TokenCallback has changed in a similar way, to onTokenReceived(String) and onTokenFailed(). I still need to check its declaration before I rely on that.

For the order callback I could override onSuccess and onFail directly, and the interface would accept that. But those are the methods the implementation calls, and overriding them would skip the fan-out the interface provides. The comment in the interface says listeners are meant to use onOrderResult or onLoginSuccess, and onOrderError or onError. So I override onOrderResult and onOrderError and keep the bodies as they are. The success path still sets the device profile, binds WeChat when login is required, fetches user info, parses the order JSON into the view model and reports SDK info. The failure path still logs the error and calls notifyInitResult(false). Because onLoginSuccess and onError stay as empty defaults, nothing runs twice.

For the token callback, the failure method probably takes no argument any more. The log line then loses its error message and just says "onQfqInitFailed". The state reset and the failed init result stay as they are. The new success method receives a token, but the init decision still depends only on the config and isAppOpen, so the token is unused. I leave it that way rather than invent a use for it.

The other renames are mechanical, but each one needs a check. AppHelper has to expose getTurn2, getAdTurn2, getMemberId, getCsjPlatform, isPrivacyAccepted and getSessionKey, and those values feed both SDK info objects and the "deviceId" config value. UserCenterViewModel has to keep getInstance, getUserInfo and setUserInfo. The anonymous TypeToken subclass in the order handler still captures ApiResponse<UserInfo> the same way. I also need to confirm that DataLoaderImpl in the bridge package implements the loader type that setQfqDataLoader expects. I haven't checked whether SummaryItem is used in this class; if it is, I need to confirm the service package has the same class. Any other callers of UserViewModel or ActionHelper in the project will need the same update.

A test should drive the order callback through the interface's onSuccess. It should check that the parsed user model reaches UserCenterViewModel and that SDK info is reported. Calling onFail should lead to notifyInitResult(false) exactly once. On the token side, the failure callback should reset state to 0 and report a failed init. It would also help to check that the published QfqSdkInfo carries the AppHelper values and the data loader instance.